When a non-VIP user selects more than 30 files and presses Next, the limit dialog ("非vip只能选择30个文件，请开启vip") appears. Its confirm button ("去开启") should take the user to the payment screen so they can upgrade right away. The test should also cover this path, from the limit dialog through to payment.

Right now the send-screens test checks that picking 31 images and pressing btnNext in the tabs activity shows the limit dialog and starts no activity. After that it moves straight on to the documents case in ExchangeWordTabActivity. Nothing checks what happens when the user accepts the prompt to turn on VIP. That is the part that turns a refusal into an upgrade, so it is worth pinning down.

I'll extend the existing test rather than write a separate one, since the media setup and the dialog are already in place there. After the no-activity assertion, I press AlertDialog.BUTTON_POSITIVE and assert that the next started activity from tabs is PayActivity, using the existing press and next helpers. I'll rename the test to say it also offers payment. The refusal assertion must stay before the button press, so the test still proves that Next alone does not navigate. The documents half of the test stays as it is.